Several Kotlin files import classes under short aliases that mean nothing, such as AnkoInternals as a_2, Subscribe as m_2 and Disposable as f_2. The aliases make navigation calls and annotations hard to read and search for. The code should refer to these classes by their real names so readers immediately see what is being called, with no change in behaviour.

In MyWalletActivity, AnkoInternals is imported as a_2. Both calls to internalStartActivity go through that alias: the withdraw-record click, after the DebounceState check, and the withdraw path taken when status?.isBound is true. Other files use the same a_2 alias, and some also alias Subscribe and Disposable. Nothing about these names says what they are, and a search for AnkoInternals usages misses every call site. I will drop the alias and use the plain import. Each call keeps its receiver, target class and empty extras array, so the bytecode should be identical.

I could switch to Anko's startActivity extension instead, but that would change the call shape in many places. A plain rename is safer. I need to check that no file defines or imports its own AnkoInternals, Subscribe or Disposable that would clash with the unaliased name, and that every a_2, m_2 and f_2 in each file gets replaced so nothing fails to compile. Other files not covered here probably carry the same aliases and still need a look. The behaviour does not change, so a successful build is the main check, along with one manual tap through each wallet flow.